Searching the leave list in the absence screen by status text does not work reliably. The filter matches against a status string kept only locally on each leave item, and that string may be empty or stale. Filtering should match the status label the user actually sees, for both the pending-approval and the sent-leave lists.

Right now the search in AbsenceActivity loops over myTodosLeave or mySendLeave, depending on rdAbeyanceCheck, and calls getStrStatus().contains(s). MyLeaveBean notes that strStatus is only used locally, so it is probably never filled from the server data. When it is null, contains throws. When it is unset or out of date, the match is wrong. The dependable field is the integer status.

I'll derive the label from the integer instead. For pending items I index R.array.todos_leave_status_array, and for sent items R.array.leave_status_array. This should be the same text the list shows. I prefer this to filling strStatus everywhere, because it keeps a single source of truth.

One edge case is a status outside the array bounds, which would throw. I still need to check the arrays against the server codes. A test should filter each list by a status label and get the right items back.